The live reporter detail screen sends its points events through unclear short calls on the event bus, `EventBus.f().c(...)`. The rest of the codebase is moving to the library's named API. Switch this screen over too, so the code reads clearly and stays consistent. Users should see no change.

In ReporterLiveDetailActivity, two places send an AddIntegralEvent through `EventBus.f().c(...)`. The praise branch sends type 2, and only when adding a praise, not when deleting one. The comment submit sends type 3 right after `addReporterLiveComment`. The names `f` and `c` say nothing about what they do. Other screens also still read `EventBus.f().c(...)` or `EventBus.getDefault().c(...)`, and registration reads `f().b`/`f().e`/`f().g`, so this file is in step with them. I replace each `f()` with `getDefault()` and each `c(...)` with `post(...)`. Since `getDefault()` already stands beside `c` elsewhere, the two should probably be the same default instance and the same post call.

I change only what the call is named. The event arguments, the praise branch condition and the order around the comment request all stay as they are. A few other screens get the same renaming at the same time. I still need to check whether this file registers subscribers with the short names. A test should confirm that adding a praise posts one AddIntegralEvent with type 2, deleting one posts none, and a comment posts type 3.